The schedules and transit view models each pass ad parameters, banner-ad UI models and use-case inputs under their own ad-hoc argument names. For example, the ad margin appears as containerWidthDimenId, paddingHorizontal, horizontalMarginDimen or marginStartAndEnd. The shared declarations now use one naming scheme, so these call sites no longer line up with them. Callers should use the shared names consistently so the feature builds and reads the same everywhere.

In this favorites view model, loadBannerAd builds GetDisplayAdsUseCase.Params with containerWidthDimenId for the horizontal margin. It then wraps the result in SchedulesItemUiModel.BannerAd using nativeAdModel, adMarginTopDimenId and adMarginBottomDimenId. The value handed over is R.dimen.schedules_ad_margin_horizontal, a margin, so a name about container width is misleading. The sibling view models each use their own spellings for the same parameters. The shared names are adsSize, marginResId and adIdentifier for the params, and adAdaptiveBannerModel, marginTop and marginBottom for the banner. I will use exactly those and keep the values the same.

The coroutine context provider's dispatcher property is now io rather than IO, so the flowOn call in startUiModelsFlow needs the same update. Because these are named arguments, renaming only at the declaration would break compilation, and switching to positional arguments would hide the meaning of each argument. So every call site moves together. That includes the station, by-type and transit-details view models, plus any other callers that still need checking. This is a pure rename with no behaviour change. Existing tests that build these params or UI models need the new names, and they should still show that a failed ad result leaves the list without a banner.